In the gallery adapter, the variable that holds the screen width used to size thumbnails is called `minus`. That name says nothing about what it holds, so the sizing math is hard to read. Rename it to something descriptive. Thumbnail sizes and behaviour must not change.

Right now `getView` computes `minus` as the screen width minus `dip2px(context, 0)`, which is effectively the whole screen width. Each thumbnail side is then `(minus - dip2px(context, 35)) / 4`, used for both width and height of the `FrameLayout.LayoutParams` on `ivAdd`. The name `minus` describes an operation rather than a quantity, so a reader has to work out that it is the width available to the grid. I'll call it `availableWidth`. That fits the existing comment about screen width less 35dp divided by four. The same kind of rename happens in the comment adapter, where `dip` becomes `galleryWidth`.

I am tempted to drop the zero-dp subtraction or pull the repeated `(… - 35dp) / 4` into one local. I'll leave both alone so the arithmetic stays exactly the same, including the integer division. The name is local to the method, so nothing outside it needs to change.

There is nothing new for a test to check. The main thing to keep pinned is that the computed side stays the same, for example 243px at a screen width of 1080px and density 3.